PdfFileListActivity no longer builds, because the shared activity base class is no longer generic over a binding type and a view-model type. Other screens are being moved over too. Bring this screen in line so it compiles against the new base. The refresh and initial file loading must keep working, and the binding and view model should still be reachable under their own concrete types.

The activity still declares itself as BaseActivity<PdfFileListBinding, PdfFileListVM> and calls getViewModel().loadFiles() in initView and in the refresh listener. It also imports isDarkMode from theme, which probably no longer exists at that path since it now comes from xl.CoroutineLauncher. The non-generic base probably hands back a general binding and view model. PdfReaderActivity works around this by casting at each use, as in binding!! as PdfReaderBinding. I would rather override binding and viewModel once, narrowing them with getters that cast super's values to PdfFileListBinding? and PdfFileListVM. Then the rest of the class, such as binding!! in initData and the loadFiles calls, reads as before and keeps its types without scattered casts.

This assumes the base declares binding and viewModel as open properties, which I still need to check. A nullable binding cast stays null-safe before inflation. The view-model cast fails fast if the base somehow creates the wrong class. That depends on how the base now chooses which view model to create, possibly through an override that is not yet here, so I need to look at that. A test should confirm the screen opens, loads files on start, and reloads on pull-to-refresh.